EpgListRequest has terse parameter names, such as tp for the type in the constructor, l for the listener in the setter, and m for the second argument of onGetEpgSuccess. Readers and implementers of OnGetEpgListListener cannot tell what m holds. The names should say what the values are, with no change in behaviour.

The EpgListRequest constructor takes the column path and an int named tp, which it stores in this.type. The setter takes a listener named l. The callback interface declares onGetEpgSuccess(List<Channel> list, String m), and m gives no hint of its meaning. I'll rename tp to type and assign it through this.type. I'll rename l to listener. In the interface I'll call the string columnUrl. That matches the field the constructor fills from path, and I take it to be what the request passes back so that callers can tell which column the list belongs to. I should check the call site further down in the file before I settle on that name. I'm cleaning up names in the same way in several other request and parser classes, for example arg becoming id in ReservationRequest.

Parameter names in an interface method don't bind implementers, so classes that implement OnGetEpgListListener compile unchanged. Renaming them is optional but worth a look for consistency. Behaviour stays identical, so there is no new test to write. Existing tests and the build should still pass unchanged.